Switching accounts should keep the real-name form from popping up, but the flag that the switch sets is probably not the one the form checks. Login on a device new to the account should also wait for SMS verification before it completes.

Today, on a successful account switch, this callback sets AuthenticationNoticeDialog.showing to true. RealNameDialog.showAuthenticationDialog, however, skips itself when the activity is null or finishing, or while AntiOauthNoticeDialog.showing is true. These are probably two separate flags, so the switch may not suppress the real-name prompt. LoginManager also imports AuthenticationNoticeDialog. I want a single shared state holder, AccountState.showing, that every writer and reader uses. I prefer that over pointing this callback at AntiOauthNoticeDialog, because it keeps the flag apart from any one dialog class.

The same call path runs into onLoginSuccess2. There, a device flagged with verifyImei must pass an SMS dialog first, and the login re-runs once the session is recorded as verified. I still need to check the remaining readers and writers of the old flags. A test should confirm that after a switch-account login, showAuthenticationDialog does nothing while AccountState.showing is set.